The flag the game scene keeps on a ball in flight is named as if it marked a three-point attempt. It actually records whether the shot is going to go in. The shooting code passes its "good" result into it. Blocks and deflections clear it. The scoring branch in the ball update only goes ahead when it is set. The misleading name makes the scoring logic hard to follow and invites wrong fixes. It should be renamed so the name matches what it means. Behaviour and saved games must not change.

In GameScene, the static boolean shotIsThree is set through setShotThree. In Player2, the two shot paths call it with their local good value. Both also set ball state 2, and only the first also sets ballPassed from whether distToBasket is over 22. blockShot and deflectShot call it with false, and the reset near the end of the scene also clears it. In updateBall, the branch that leads to scoring (state 4 and the face animation, then restartAfterBasket adding the points) only runs when this flag is true. So the flag is really "this shot will score", not "this is a three". How many points a shot is worth appears to be kept separately in shotPoints.

I am renaming the field to shotIsGood and the setter to setShotGood. I am not keeping the old setter as an alias, because the only callers I know of are in Player2 and I am updating them together. I will still search the whole project for any other use of setShotThree.

The save and load code writes and reads this boolean first, before ballInCourt and shotPoints. The rename leaves that order and the 50-byte buffer untouched, so existing saved records still read the same way. There is nothing else to change. A test should check three things: a shot flagged good still reaches the scoring path and adds its points; a blocked or deflected shot never scores; and a save then load round trip keeps the flag and the fields that follow it.